Ellipsized multi-line text in script-driven views is laid out with a fixed left-to-right assumption. This makes RTL content such as Arabic or Hebrew truncate and align wrongly. The layout should follow the text's own direction, defaulting to LTR when there is no strong character.

When TextMeasureNode needs to ellipsize, it builds the layout with the text, ellipsize setting, desiredWidth, maxLines and ellipsisCount, and then marks the result as ellipsized. The extra argument it passes today is EllipsisMode.ELLIPSIS_END from the textlayout package. That argument probably sits in the slot where the layout builder expects a text direction heuristic. So the text's directionality is never taken into account, and RTL strings get measured and cut as if they were LTR. I want to pass TextDirectionModes.FIRSTSTRONG_LTR, from the textdirection package, instead. It picks the direction from the first strong character and falls back to LTR. That matches what a normal TextView does and keeps plain LTR text unchanged.

I'm not going to hard-code RTL or read the view's layout direction. Scripts mix languages, so detecting from the content is the general answer. The signature of the layout helper that is called here, and the other files that referred to EllipsisMode, still need a check so that nothing keeps the old import. Tests should measure an ellipsized Hebrew or Arabic string and check where the ellipsis lands and what width it reports. They should also check that Latin text, and text with only digits or punctuation, measure the same as before.